The points-ranking screen, Rank2017Activity, no longer lines up with the app's shared helpers. It still pulls BaseView, the loading-dialog manager, collection and JSON/request helpers, and the image-loading and casting extensions from older packages that the neighbouring screens are also being moved off. It needs to build against the current shared helpers and keep behaving exactly as it does now: the same header, ad, share and group-type logic, the same "知道了" message dialog, and the same "暂无数据" toast when there are no group types. This matters because the screen and its siblings have to compile together.

Rank2017Activity depends on several older helper packages. Its presenter type comes from mvp.BaseView. It uses CollectionUtils.isEmpty for the group-type checks, LoadingDialogManager.showDialog for the search dialog, and netutils.ListUtils for request building, JSON parsing and the response message dialog. It also uses extension functions: loadImage for the title logo and castOrNull to bail out when the body does not parse as a RankBean. The sibling screens in this same migration, such as RankSearchResultActivity, YueQiuListAdapter and GameRecordPresenter, are moving to com.lornenex.baselib.mvp.BaseView, app.dialog.LoadingDialogManager and app.util2.ListUtils. This activity has to follow them so all of these files build against one set of helpers.

The fix is mostly mechanical, with each call mapped onto its counterpart. buildRequest becomes buildGetRequest, parseJsonToList becomes parseJsonList, showErrorDialog becomes showMessageDialog with the same arguments, and showDialog becomes show. For the logo I'll use the ImageView extension ImgUrl from com.h.appointment. I don't want to keep a local shim that re-exports the old names. That would leave two helper vocabularies in the codebase, and the other screens are already moving to the new one.

Two spots need more care than a rename. There is no castOrNull counterpart in the new imports, so I'll use Kotlin's own `as? RankBean` with the same `?: return null`. That keeps the documented contract: a body that does not parse yields null, and none of the header, share or group state is touched. The CollectionUtils checks become ListUtils.isCollectionNotEmpty. Where the code used to say `!isEmpty(this)` it now reads `isCollectionNotEmpty(this)`. Where it said `isEmpty(typeList)` it now reads `!isCollectionNotEmpty(typeList)`. Getting the negation backwards would invert the "暂无数据" toast, or leave the group label unset, so I'll check each call by hand.

The edge cases are about the new helpers matching the old semantics, and I still need to confirm these in app.util2.ListUtils. isCollectionNotEmpty has to treat null as empty. In GameRecordPresenter the data can be null, and `it?.data` feeds the same check. parseJsonList must still return a non-null list, because the ad-bottom code calls `list.isEmpty()` directly and only posts to ad_bottom when it has entries. buildGetRequest should issue the same GET that buildRequest did for the "jifenbang" ad URL. showMessageDialog should show the response message under the same conditions as showErrorDialog. ImgUrl should tolerate a null or empty viewModel.logo the way loadImage did.

Beyond this file, the other callers in the same migration need the matching import and call updates so nothing still references the old packages. That includes the login activity import path in YueQiuListAdapter, its R.id lookups, and the Rx scheduler and Retrofit calls in GameRecordPresenter. It is probably worth searching the project for any remaining imports of the old BaseView, CollectionUtils, LoadingDialogManager and ListUtils locations.

For tests, the first check is simply that the module compiles. After that, the behaviour worth pinning down is as follows. onGetResponseStringSuccess should return null for a body that does not parse, and leave share_url and the title untouched. share fields should keep their first non-null value across later pages. The group label should be set only when typeList is still empty and the server sends rank types. showChooseGroupTypeDialog should toast "暂无数据" for an empty type list. The bottom ad should be posted only when the parsed list is non-empty.